The item company-data view binding looks up its label and value views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The binding should refer to the views through the app's generated resource identifiers so lookups stay correct.

Right now ItemCompanyDataBinding sets id to raw integers before each ViewBindings.findChildViewById call, first for the label TextView and then for the value TextView. If either lookup returns null, it breaks out of the missingId block. Those literals only match the current build's resource table. Any resource added or removed can shift them, and then the binding either throws for a missing view or grabs the wrong one. The cure is to use R.id.label_289 and R.id.value from com.lanvavio.zenvovan.R, which means importing that R class.

The label id name, label_289, is an unusual name, but it is what the layout declares, so I reference it as-is instead of renaming it. That keeps this change away from layout edits. I still need to confirm the layout XML really declares both ids and that the R package matches. The missing-view error path keeps id and can name the failing view. A test should inflate the item layout, bind it, and check that label and value are found and not null.